Login success currently reports only a user type string to screens like the ticket activity. The login flow should report richer success information, so every observer of login success, including this activity, needs to accept the new payload. Otherwise the project will not compile, and consumers cannot use the extra details.

Right now `onLoginSuccess` in `TicketNewSingleActivity` takes a `userType: String`. It ignores that value and only calls `appStartViewModel.fetchAppStartConfig` with the app id string. The login view model is moving from emitting a bare string to emitting a structured `LoginSuccessData` object. Because this handler is probably wired to that emission through a method reference or observer, its parameter type has to match. I'll change the signature and import the model from the login ui models package. The body stays the same, since the activity only needs to refresh app start config after login.

I'm keeping the parameter name `userType` to keep the change small, even though it now holds more than a type. Renaming it would read better, but it's optional. Every other observer of the login success event still needs a look, because each one must accept the new type. A test should check that a login success emission still triggers `fetchAppStartConfig` with the app id.